The HTTP sender task still points at the old component, registry and logging packages, which other files have already left, so it no longer builds against the current app component and logger. It should compile again, with the same decision about when HTTP sync is allowed.

HttpSenderTask imports CoreComponent from component, ComponentRegistry from core and PusheLog from logging. Other files have moved their logging to app.logging.BrimevioLog and their helpers to app.worker, so I repoint these imports too. I import BrimevioComponent as CoreComponent and BrimevioLog as PusheLog, the second of which ConfigChangeSaver already does. The aliases leave the task body untouched, whereas renaming every use would add churn and risk. The registry now comes from app.worker.

The account store is probably a Kotlin property on the new component, so the getter call becomes component.accountStore. The rule itself stays the same: http_sync_allowed 0 forbids HTTP, 2 forces it, and any other value, including the default 1, defers to the account store's useHttp. I should check that accountStore and useHttp exist on the new types. A test should pin down all three config cases, with useHttp both true and false for the fallback.